The Realm model for trading pairs (TransPairs) will not build against the current Realm setup. It declares that it implements io.realm.a2, an interface whose name is unclear and that our Realm dependency probably does not provide. Its accessor methods are marked as overriding that interface. Sibling entities such as Country, CurrencyData, ZBResponseCache and ZAppPackageModel have the same kind of problem. I want TransPairs to be a plain Realm model that compiles and works with the standard Realm library. Its stored fields, getters, setters and JSON-list behaviour should stay exactly as they are. Until this is fixed the entity package cannot build.

TransPairs already extends RealmObject and already imports RealmObjectProxy. Every public getter, setter and constructor routes through a pair of realmGet$ and realmSet$ methods, and those are the only places that touch the fields directly. On top of that, the class declares that it implements io.realm.a2, and nearly every accessor carries @Override. The only thing those annotations can override is that interface, because RealmObject declares no realmGet$crossMultiple or similar. So the whole class depends on a type named a2 in the io.realm package.

That dependency is the problem. The name a2 is unclear, and it is probably not something the Realm library we compile against exposes. Its siblings show the same pattern with other short names: Country implements t, CurrencyData implements z, ZBResponseCache implements g2, and ZAppPackageModel implements e2. Those classes also extend m1 and check for an n with a call to a(). Those are being moved to RealmObject and RealmObjectProxy with realm$injectObjectContext(). TransPairs already has the right superclass, so its only remaining problem is the interface and the annotations tied to it.

One option is to implement the proxy interface that Realm's annotation processor generates for each model. The code hints at this, because the accessor names already follow Realm's realmGet$/realmSet$ convention. I don't want the model to name a generated type, though. Its exact name depends on the processor and the package, and the generated proxy subclass probably implements it on its own. The simpler route is to drop the implements clause and the a2 import. That makes the class a plain RealmObject subclass, the same end state as Country and the others.

Once the interface goes, every @Override on these accessors becomes a compile error, because nothing is left for them to override. So they all have to go, from realmGet$crossForceRepayRate through realmSet$tagIcon. A few accessors, such as realmSet$symbol, sit in spots I'm not editing directly. I need to check that none of them still carries the annotation. The method bodies stay as they are, so reads and writes behave as before. The RealmObjectProxy import stays, and the constructor probably still uses it for its instanceof check; I should confirm that.

Beyond the four sibling entities, other Realm models in the package probably have the same pattern. I should search the project for any remaining imports of short io.realm names or implements clauses on RealmObject subclasses. I should also look for any code that casts a TransPairs to a2 or passes it where a2 is expected. Such code would stop compiling, and it would need to use TransPairs or RealmObject instead. The Realm schema and the field set are unchanged, so no migration should be needed. I'll still confirm that the module's Realm configuration lists TransPairs as before.

A test should pin down three things. First, the entity package compiles. Second, a TransPairs created outside Realm round-trips every field through its public setters and getters, including the two boolean fields isCross and isOpenCross. Third, the three JSON-array list fields still serialize and parse back to the same lists. Where an instrumented Realm test exists, writing a TransPairs to an in-memory Realm and reading it back would confirm that the processor's proxy still handles the class.